The TutuId solution module no longer builds. Its provider methods still pass named arguments that no longer match the constructors and helpers they call: the dependencies holder, the solution factory, OkAppData, and the debug-build check on BUILD_TYPE. The module should compile against those current signatures. Behaviour must not change: the same values reach the same places, and debug builds still get the debug Google client id.

The module builds a dependencies object, passing the input flow as `inputStream` and the output callback as `outputHandler`. It builds `TutuIdSolutionFactory` with `coreApi`, and `OkAppData` with `okClientId`/`okClientKey`. It also picks the Google client id through `isDebug(BUILD_TYPE)`. Those parameter names now seem to be `input`/`output`, `tutuIdCoreApi`, and `appId`/`appKey`. The debug check is probably now a property reached as `BUILD_TYPE.isDebug`. In Kotlin, a named argument that no longer matches is a compile error, so the fix is to rename the arguments at each call site. Switching to positional arguments is the other option. I avoid it because it would quietly swap values if the parameter order ever changes, which matters most for the two OK strings.

Nothing else moves. The local variables `inputStream` and `outputHandler` keep their names because the component builder binds them by type, not by name. The same context is still used both to get the core API and as the factory's `context`. I still need to check that the `isDebug` extension property exists, is imported, and gives the same result the old function gave for every build type. A test should confirm that the OK app id and key stay in the right slots, and that a debug BUILD_TYPE resolves to `uc_google_app_client_id_debug` while any other type resolves to the release id.